When a seventh or later taxi type is stored, ShowTaxi lists it, but choosing it and opening the trip screen fails, because OrderData only has pictures for the first six types. Choosing any listed type should open the order screen with its name. A later type should show no picture, as it does in ShowTaxi.

OrderData reads the saved "position" and passes taxiImage[position] straight to Taxiimage.setImageResource. The image array covers only the first six types, so choosing row 6 (the seventh type) indexes past its end and the activity crashes before TaxiName is even set. ShowTaxi already copes with extra types by showing no picture. I'll match that by bounds-checking position against taxiImage.length and passing 0 when it is out of range, which clears the image. I won't add placeholder artwork or grow the array, because the list screen already treats a missing picture as normal, and the order screen should agree with it.

The test I'm extending is the one that stores seven types. It now also needs the taxi types preference set through taxiTypes. After checking row 6's texts, it clicks that row and then openTrip. It builds OrderData from the next started intent and asserts that "Type 7" appears in the window. That pins down both that there is no crash and that the name still comes through.